On phones with an on-screen navigation bar, the class moments screen works out the keyboard height wrongly. Even with the keyboard hidden, the computed height comes out larger than the status bar height, because the navigation bar's height is counted as if it were keyboard. As a result, the screen can act as though the keyboard is open when it is not, or size things wrongly when it is open. The keyboard-height result should be the same whether or not the device shows a software navigation bar.

In setViewTreeObserver, a layout listener on bodyLayout gets the window's visible frame and the status bar height. It then computes the keyboard height as the root view's height minus the visible bottom plus the status bar height, with r.top forced to the status bar height. The doc comment's example gives 72 with the keyboard down, which is about the status bar height. On devices with a software navigation bar, the root view probably extends under that bar, while the visible frame's bottom stops above it. So with the keyboard down, the result is the status bar height plus the navigation bar height, and anything that compares against a status-bar-sized threshold misreads it as an open keyboard.

The fix is to take the navigation bar height off the root height before subtracting. I'll compute that height as the real display height minus the usable display height. I'll use getRealMetrics versus getMetrics on the default display, since both are available on this API level and need no resource lookup. I'm not using the "navigation_bar_height" dimen resource the way a status bar lookup often does, because that reports a value even when no bar is present or the bar is hidden. The metrics difference reflects what is actually there. I'll return 0 below Lollipop. The subtraction is wrapped in Math.max(0, …) so it never goes negative. A side-mounted navigation bar in landscape would also yield a nonzero height difference, or none, depending on the device. That case still needs a look, but probably this screen is portrait.

The threshold logic further down the listener should stay as it is, because the corrected value now matches the comment's examples. A test should check two things on a device with a navigation bar: with the keyboard hidden, the result is about the status bar height. With the keyboard shown, it matches the keyboard height and no longer includes the navigation bar. On a device without a bar, behaviour should be unchanged.